On the pet water fountain detail page, the filter's remaining-life figure is wrong for a new filter: it reads 100 in the rest unit when it should read 30, since a new filter has its whole 30-day design life left. The filter page should also show 100% remaining and 0h of use for a fresh filter. Users rely on these numbers to know when to change the filter.

The test currently expects the detail screen, for a freshly added fountain, to show "100" followed by the rest_unit string. That looks like a percentage placed next to a day unit. For a new filter, the remaining days should equal the full design life. The test comment puts that at 30 days, so the expected text becomes "30" plus rest_unit. The real fix is probably in the code that turns the device's filter data points into days on the detail activity and is not in this test. I still need to look at how that value is computed there. I would rather derive days from the design life than relabel the unit as a percent, because the unit string stays as it is.

On the filter screen, the test currently checks only that the l0 string is present. I want it to also pin the percentage at "100%" and the usage time at "0h", each as its own line in the collected text. Matching the newlines keeps "100%" from matching inside some other number. The assertion message should print the whole page text so a failure is easy to read.